The remote sources chain Single calls through unclear one-letter operators, F and L. This hides what each step does: wrapping a response on success and turning a failure into an error result. Readers cannot tell without looking them up. The wanted behaviour is unchanged: each call still yields a Result of BasicError or the DTO.

Right now getFollowedUsers, getFollowingUsers and nextPage each take the retrofit Single and pass it through F with a success mapper and then L with an error mapper. Those names say nothing. In context, F plays the part of map, turning the DTO into a Result, and L plays the part of onErrorReturn, turning a throwable into a failure Result. I plan to call the standard RxJava operators map and onErrorReturn by name. The mapper instances already look like RxJava Function types, so they should plug in unchanged. I am not keeping a thin alias layer, because that would just move the unclear names somewhere else.

The same chain shows up in the archive, comments, friend account and stickers sources and in setupRetrofitEndpoint. All of them need the same treatment. Once nothing calls F or L, those helpers can probably be deleted. Order matters here: map has to stay ahead of onErrorReturn, so that an exception thrown inside a success mapper is still turned into a failure. Tests should pin down both paths. A successful response has to come back as a success Result, and an upstream error has to come back as the mapper's BasicError instead of reaching the subscriber as an error.